Equality checks across the codebase go through an opaque helper, q51.a. It is used in data-class equals methods, in Compose node comparisons, and in the composite-key-hash check in the screen content lambda. Nobody can tell from the name what it does, so every reader has to look it up. The wanted outcome is that these null-safe equality checks use the standard Kotlin runtime equality helper. Behaviour should stay the same, and the code should become readable.

In the screen content lambda, two spots decide whether to rewrite the composite key hash. Each one runs updateHash when composer5.O is true, or when q51.a reports that composer5.K() differs from the captured currentCompositeKeyHash. A comment above the first block also names q51.a. The helper is probably a null-safe equals. That reading fits every use I know of: string ids, Uris, lists and shapes. Even so, before swapping it I need to confirm that its body really is null-safe Object equality and not an identity check. Kotlin's Intrinsics.areEqual already provides exactly that, and the project already depends on kotlin.jvm.internal. Using it directly is clearer than renaming q51 to something descriptive, because every Kotlin-literate reader already knows what it means.

In this file I import Intrinsics, replace both calls, and update the comment so it names the new helper. The condition keeps its exact shape: composer5.O short-circuits first, and otherwise the hash is only rewritten when the values differ. The same swap applies to CatalogMessage, SyncFile, StockRow, WarehouseConnection, WorkerLogin, PaddingModifier, GraphicsLayerState and others. Where they import q51 explicitly, that import changes too. Once no caller remains, q51 can probably go, but that still needs checking across the project. A test should cover several cases: equal and unequal hashes, a null on either side, and data-class equals with null fields. Each should give the same result as before.